Main-thread scheduling across the codebase goes through an opaque helper, `getRecord.$values()`, instead of RxJava's standard main-thread scheduler. The unlink and auto-debit flows in `MobikwikUnlinkHandler` should use the standard scheduler directly, matching the other modules, so thread intent is obvious and consistent.

In `MobikwikUnlinkHandler` both reactive chains, the Mobikwik `unlinkWallet` call and the auto-debit call for `Wallet.PAYTM`, get their observe-side scheduler from `getRecord.`$values`()` while the subscribe side uses `Schedulers.io()`. The helper's name says nothing about threads. Reading the chain, with `onStart` and the listener callbacks following, it probably yields the Android main-thread scheduler. The same pattern appears across presenters, activities and views, and each is moving to `AndroidSchedulers.mainThread()`, so this file should match.

I'll change both call sites and swap the `o.getRecord` import for `io.reactivex.android.schedulers.AndroidSchedulers`, since nothing else here still uses that import. The IO scheduler, the `$values { onStart(...) }` steps and the listeners stay as they are. I still need to check that `getRecord.$values()` really is the main-thread scheduler, because otherwise callbacks would land on a different thread. A test should show that listener callbacks run on the main thread while the repository work stays on IO.